Local variable names in the account-creation response handling follow a snake_case style (account_id, theme_id), which clashes with the Java camelCase used elsewhere. account_id also hides that it holds the minenia_id field. Across the library, names should be consistent and descriptive, so the handler is easier to read alongside the login handling, with no change in behaviour.

Today CreateAccountResponseListener declares account_id and theme_id. On an "ok" result it fills them from the response fields "minenia_id" and "theme_id" via JsonUtils.optString and optInt. It then passes them into ResParam in both branches: the phone-account path, where email is null, and the email-account path, which passes this.email. The name account_id suggests a different concept from the minenia_id the server returns. The login listener is getting matching names in the same sweep, so I want both handlers to read alike. That means mineniaId and themeId.

This is a pure rename of locals. The JSON keys stay as "minenia_id" and "theme_id", and the argument order into ResParam stays the same. The finished flag and token handling are untouched. I considered renaming token or errstr too, but token is already fine, and errstr is outside this pass. Both ResParam call sites need the new names, or compilation fails. No behaviour changes, so existing tests for account creation should pass unchanged. A useful check is that ResParam still receives the minenia id and theme id in their positions for both the phone and email cases.